Every Robolectric test that talks to the fake backend repeats the same steps. It keeps a BackendServer field, starts it in setUp through TestBackend.start(), passes it into TestBackend.login(server, …), and stops it in an @After method. This is error-prone: if a test forgets the teardown, or starts the server inside a test method, the server can leak into later tests. We want the backend's whole lifecycle managed in one declarative place, so that test classes only say who is logged in.

At present each test class, such as SendRedPacketActivityTest, declares a private BackendServer, calls TestBackend.start() in setUp, logs a user in with the static TestBackend.login(server, uid, name, balance), and stops the server in tearDown. UserApiTest is looser still: it starts the server inside the test body and relies on an @After that would throw if server were never assigned. Every new test copies the same start/stop pairing. I want TestBackend to become a JUnit rule that the test class holds as a public final @Rule field. The rule starts the server before each test and stops it afterwards even when the test fails. It exposes the server as a `server` field and offers an instance method login(uid, name, balance). A rule fits better than a shared base class because these tests already run under RobolectricTestRunner with their own hierarchies, and rules compose without inheritance.

In this file that means dropping the After and BackendServer imports, adding Rule, reducing setUp to backend.login("u1", "Alice", 100), and reading balance and envelope through backend.server. TestBackend.await stays static and is still called as before. Other test classes change the same way. MyWalletActivityTest stops the server mid-test through backend.server.stop(), and then the rule stops it again, so stop() probably needs to be safe to call twice. That is worth checking. The existing assertions (balance 90.0, envelope amount, count and type) should pass unchanged, which confirms behaviour is preserved.